The folder app list and the sectioned app grid each carry their own copy of the code that draws an app's icon inside its frame and puts a notification-count badge on the frame's corner. The two copies differ only in which padding value sets the badge size. Any fix to icon placement or badge drawing has to be made twice, and the two drawer views can drift apart. I want one shared place for this drawing, with the rendering left as it is today.

Today, for each app, FolderAppListView and SectionedAppGrid both draw the frame with drawFrame. Each then fetches the cached icon from AppState's iconDatabase and draws it inset by half of frameStrokeWidth at a size of iconSize minus the stroke. Each reads the count for the package from RsaStringDecryptor.cache into app.notificationCount, or 0 when there is none. When the count is above zero, each fills a circle in the notification color at the frame's top-right corner and optionally draws the number. The only difference is the radius: verticalPadding in the folder list and topMargin in the grid. Both views already extend CustomView, which owns frameStrokeWidth and drawFrame. That makes CustomView the natural home for a shared method. A static utility would need frameStrokeWidth passed in.

I'll add drawIconAndBadge to CustomView and pass the canvas, app, bounds, iconSize, border paint, badge text paint and a badge radius. Each caller passes its own padding, so rendering stays the same. The helper translates by bounds.left and bounds.top instead of by left and top. Both callers set bounds to left and top right before the call, so the result is the same. One side effect to keep: borderPaint is left in FILL style with the notification color after a badge is drawn, exactly as it is now. CustomView needs imports for Drawable, HashMap, AppState, RsaStringDecryptor and AppInfo. The views' imports may become unused and should get a look. A test should check that icons and badges land at the same spot and size in both views, and that a package with no cached count shows no badge.